Each Robolectric activity test that talks to the local backend repeats the same plumbing by hand: a BackendServer field, starting it through CardTestSupport in setUp, and stopping it in an @After method. The copies drift, and a forgotten stop can leak a server into the next test. The server lifecycle should be declared once per test class, uniformly, and UpdateProfileActivityTest should follow that shared pattern.

UpdateProfileActivityTest currently keeps a BackendServer field. It assigns it from CardTestSupport.startServer() inside @Before, after clearing FileProvider's sCache and before logging in, and it stops it in a separate @After tearDown. The project already has a JUnit rule, ServerRule, which ZalroRiaCardFragmentTest imports, and I'm moving the sibling tests (InviteGuests, Invitations, EventDetails, VenueDetails, Notifications) onto it in the same sweep. Declaring it as a public final @Rule field is the idiomatic way in JUnit 4 to wrap every test in start and stop, and the stop still happens when a test fails. That is better than keeping hand-written @After methods that each test can forget. I'm assuming the rule starts the server before any @Before runs. Rules wrap the befores, so the login and activity launch in setUp should still find a live backend, though I want to check that ServerRule really does both the start and the stop.

For this file, the server field, the startServer call, the tearDown method and the BackendServer and After imports all go away. The Rule import comes in, and the FileProvider cache reset, login and await stay in setUp. ZalroRiaCardFragmentTest also used to call ServerRule.enableClicks() by hand, which suggests the rule now covers that too; worth confirming. The existing tests should pass unchanged, which shows the rule gives the same setup as before.